The camera-state broadcast receiver hardcodes its intent action strings ("Hf Pro.com.simpleCamera.enterCamera_for_dev", "…exitCamera_for_dev", "…exitCamera_for_app", "…takePhoto"). The camera module defines its own action names, and if the two ever differ, the device's camera mode and the app's camera screen silently stop talking to each other. The receiver should listen for and send exactly the actions the camera module uses, taken from that module's shared action definitions, so there is one source of truth. Behaviour should otherwise stay the same: same connection check, same device commands, same log messages.

Right now the receiver builds its IntentFilter from two literal strings, matches the same two literals in onReceive, and sends two more literals from the device-control callback: exitCamera_for_app on DEVICE_CLOSE_PHOTO and takePhoto on DEVICE_TAKE_PHOTO. The camera module has its own definitions for these actions in basecamera.module.cfg.ActionCfg. Nothing ties the copies together. A rename or a typo on either side breaks the link with no compile error, and the symptom only shows at runtime when the device camera does not open or close.

I will import ActionCfg and use exitTakePhotoForDev and enterTakePhotoForDev in both the filter and the switch cases. I will use exitTakePhotoForApp and takePhotoAction for the outgoing broadcasts. The obvious alternative is a local set of constants in this class, but that only moves the duplication. Referencing the camera module's definitions means that whatever it broadcasts and listens for is what this receiver uses. Because the constants appear as switch case labels, they must be compile-time String constants, probably static final literals in ActionCfg. If they are not, this will not compile, so I will check that. I also rename dogAction to action, since the old name is unclear.

The string values in ActionCfg may not equal the old "Hf Pro…" literals. If they differ, the wire-level action names change, and any other sender or listener still using the literal strings needs a look. The filter must keep excluding the _for_app and takePhoto actions so the receiver does not pick up its own broadcasts. A switch on a null action still throws NullPointerException, so the action must stay non-null as before. The isConnect() guard, the switchPhoto writes and the logs stay unchanged.

A test should check two things. First, the returned IntentFilter contains exactly the two ActionCfg "for dev" actions. Second, onReceive with each of them triggers the matching switchPhoto write when connected and writes nothing when disconnected. For the device-control path, it should confirm that DEVICE_CLOSE_PHOTO and DEVICE_TAKE_PHOTO broadcast ActionCfg.exitTakePhotoForApp and ActionCfg.takePhotoAction respectively.